When an enterprise position is saved without choosing a sex requirement, the request sends the literal text "null" as the sex value rather than leaving it empty. The server should receive no sex value in that case, the same as the other optional fields.

When the request parameters are built from cacheModel, every optional field that gets stringified, such as salaryCode, workType, ageCode and degreeId, is guarded with a null check so that an unset value goes into paramters as a real null. Sex is the exception: it does cacheModel.getSex() + "" unconditionally. In Java, concatenating a null reference with an empty string yields "null", so an unselected sex goes to the backend as the four-character string, and the server probably treats that as an invalid or real value.

I'll give sex the same ternary guard the neighbouring fields use. This keeps the code consistent and avoids touching how paramters handles null values, which the other fields already rely on. A test should check that a null sex ends up as a null parameter and that a set sex still becomes its string form.